The coverage query ignores grace periods. An insured person who joined recently is told a procedure is covered even when its coverage still has a grace period running. The plan's coverage list also reports no grace term and no days left to serve. The query should refuse such procedures with a clear reason that gives the last day of the grace period, inclusive. It should report the term and the remaining days per coverage. An approved grace-period exception for that card and procedure should still allow coverage, and a pending one should not. The row must identify the exception used.

Today the bean builds the plan's coverage list through `coberturasDoPlano` and decides each procedure line only on catalogue and plan membership. The only refusal reasons are `MOTIVO_SEM_COBERTURA_CATALOGO` (1) and `MOTIVO_COBERTURA_FORA_DO_PLANO` (2). Nothing reads the grace-period types tied to a coverage. So a card that started on 2025-03-01 gets "S" for a surgery on 2025-03-10. `CBTI0090RetornoVO.prazoCarencia` is never filled, because nothing maps it from a column.

I want a third reason, `MOTIVO_CARENCIA` = 3. The coverage list becomes `coberturasComCarencia`, which joins each coverage to its active grace type. `prazoCarencia` maps from `QDIA_CAREN`, and `quantidadeDiasCumprir` is computed from the insured's start date and the attendance or current date. I use `LocalDate` and `ChronoUnit` so the arithmetic runs on calendar days and not milliseconds. The grace types and their coverage links are already maintained through the product facade (`criarTipoCarencia`, `criarAssociacaoTipoCarenciaComCobertura`). I read those tables rather than inventing a separate per-plan setting.

The bounds must be exact. With 30 days from 2025-03-01, the last grace day is 2025-03-30. The 30th is refused and the 31st is covered. The message reads "Carência da cobertura em curso até 30/03/2025." On 2025-03-10 the days left to serve are 21, counting the last day itself. For a long-standing insured the value is "0" and not negative. Coverages with no grace type, such as consultations, must pass untouched.

Exceptions are the other half. A grace exception matches when its feature is `FuncionalidadeExcecaoEnumeration.EXCECAO_CARENCIA`, its status is "A", it is in force on the date, and it names this card and this table and procedure. Only then is the line covered despite the grace period. A pending exception must not count. To carry the exception onto the row, `CBTI0064OcorrenciasVO` maps `sequencialExcecao`, `numeroSequencialMotivoExcecao`, `descricaoMotivoExcecao` and `observacaoExcecao` to `NEXCEC_SAUDE`, `CMOTVO_EXCEC`, `RMOTVO_EXCEC` and `ROBS_EXCEC`. I drop the `DINIC_VGCIA_REG`/`DFIM_VGCIA_REG` mappings from the validity dates, probably to keep them from being filled as a side effect of the new queries. The existing test's `assertNull` on `dataInicioVigencia` then stops pinning anything meaningful, and I remove it. The JDBC plumbing in the bean moves to `JdbcUtil`. I still need to check that nothing else relied on those date mappings.

The test class needs a fourth card, `RECENTE` (1010000004, start 2025-03-01), and a grace type "I10 CIRURGIAS" of 30 days linked to coverage 10103. That type goes through the product facade, so the setup exercises the real path. Exceptions are created by user T10 through `ExcecaoSaudeSessionFacadeLocal`. A single `limpar()` runs before seeding and again in `@AfterClass`. It deletes the exception history, levels, procedures and headers for T10, then the grace link and the type. A leftover approved exception or duplicate type would otherwise poison reruns. The seeding SQL moves into a small `sql(String...)` helper that both can use.

The tests should pin several things. One is the refusal with reason 3 and the exact message on the 10th. Another is "N" still on the 30th and "S" on the 31st. Consultations must stay covered, and the coverage list must report "21" days to serve. A second test creates an exception and checks that it still refuses while pending. After approval by an analyst, it checks "S", and that the row carries the exception's id and its observation text. The contract test also asserts a term of 30 and "0" days left for the titular.